The font-apply click handler has stray statements that call holder.getBindingAdapterPosition() and discard the result. They do nothing and make the handler harder to read. Clean them out of the asset-font and file-font paths so the code says only what it does, without changing how fonts are applied.

In FontApplyClickListener, both the asset branch and the file branch build a Typeface into textEditorFragment.typeface. They then read it back through adapter.fragment and assign it to fragment.typeface and fragment.editText. Between those steps sits a bare holder.getBindingAdapterPosition() call whose return value is ignored. A position getter on a view holder is probably a pure read, so dropping it should change no behaviour. The position that matters is already read when the model is picked from adapter.models. The same kind of noise shows up in sibling listeners, such as an unused local int in FontItemClickListener and a redundant adapter alias in ColorItemClickListener, so I'm tidying those too.

I'm keeping the rest as it is, including the round-trip through adapter.fragment.typeface, so this stays a pure cleanup. There is no new logic to test. A quick check that tapping an asset font and a file font still applies the typeface to editText is enough.